The search-from-index code in DispatchLambda builds its index range from unclear local types (mj.b_2, mj.d_2) and reads their fields k and j directly. It should use the standard Kotlin range types, so the code is readable and consistent with the other call sites being moved to kotlin.ranges.

Today the loop clamps startIndex to at least 0 and builds an mj.d_2 from that value to sequence.length() with a step of 1. It then reads the step from field k and the last index from field j. The comment says the range is inclusive of sequence.length(), so at the end position only an empty string can match. mj.d_2 appears to be an inclusive int range with a step, and mj.b_2 its progression base. Other places that cast a state value to mj.d_2 are switching to kotlin.ranges.IntRange in the same effort. Keeping mj.d_2 here would leave this file out of step with them, and probably with whatever now produces those values.

I am replacing the construction with kotlin.ranges.IntRange and typing the local as IntProgression. The step and last values come from getStep() and getLast(). IntRange always has step 1, so I drop the explicit step argument. The bounds stay the same: the clamped start and sequence.length() inclusive. The step>0 and step<0 checks and the String branch stay as they are. The assignment to startIndex inside the constructor argument also stays, because the later comparisons rely on the clamped value.

A test should cover three cases: a negative start clamps to 0, a match at sequence.length() finds only the empty string, and a start past the length runs no iterations. I still need to check any remaining uses of mj.d_2 elsewhere.